The home multi-type fragment's item list is typed with a local `GoodsListItem` that the shared goods list adapter and the cart screens are moving away from. The list should hold the BaseRecyclerViewAdapterHelper multi-item type so it matches the adapter and the feature keeps compiling.

Today `STY_HomeMultiTypeFragment` keeps `multiItems` as a `List<GoodsListItem>`, imported from an unclear `entity` package. Alongside this, `STY_GoodListAdapter` is being rebased onto `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. The cart fragment, the cart load callback and the goods details screen are switching their item lists to `MultiItemEntity` at the same time. If this fragment kept the old element type, its list would probably no longer match what those adapters take. The fix is to switch the import and the field type to `com.chad.library.adapter.base.entity.MultiItemEntity`. A local adapter shim would keep two parallel item hierarchies alive, so I am not adding one.

`STY_HomeMultiTypeAdapter` and whatever fills or reads `multiItems` still need checking. Any code that calls `GoodsListItem`-only methods, or passes the list to an adapter that still expects the old type, would break. Every element added to the list must implement `MultiItemEntity`. A compile of the home module plus a test that renders mixed item types would pin this down.